The expandable list adapter binds each group and child row under the `item` layout variable. The other adapters and layouts are moving to `viewModel`, and a row that does not declare `item` would show no data. Make the expandable list bind rows the way the rest of the app now does.

Today SelectableGroupListAdapter inflates the group's child or group layout, binds it with DataBindingUtil, and calls setVariable with BR.item. For children it passes the child item, and for groups it passes the group itself. setVariable simply returns false for an id that the binding does not declare, so a layout that now declares `viewModel` would render blank without any error. The layouts are being renamed to `viewModel`; the new binding classes switch only on that id in setVariable. BindingRecyclerAdapter is moving to BR.viewModel too, so I do the same here and keep every adapter on one naming scheme. I don't try a fallback to both ids, because that would hide a mismatched layout.

Everything else stays the same: the null-binding check, executePendingBindings, and copying the expanded state into the group before pending bindings run. Every group and child layout this adapter inflates still has to be checked so that it declares `viewModel`. A test should expand a group and check that both the header row and the child rows display their bound values.